The helper that subclasses of InputViewModel use to run interactors in viewModelScope never runs them: it only calls itself, so it recurses endlessly. Subclasses also have no way to pass parameters or get a result back. It should run the interactor with given params and deliver its result.

Right now `execute(interactor)` sets `interactor.context` to `viewModelScope.coroutineContext` and then calls `execute(interactor)` again. That resolves to the same protected method, so the first call recurses until the stack overflows and the interactor never runs. Even without that bug, the signature takes only the interactor, so a caller cannot supply `Params` or get the outcome.

I'll widen the helper to take `params: Params` and a `handler: (Result<T>) -> Unit`. It sets the context as before and then calls `interactor.execute(params, handler)` on the interactor itself, which probably matches the interactor's own execute signature; I still need to confirm that. `Result` needs importing from the domain functional package. Any existing subclass callers of the old single-argument form have to move to the new one. A test should check that the handler receives the interactor's result and that the interactor's context is the view model's scope context, so clearing the view model cancels the work.